The customer-info form in FormCustomerInfoFragment opens the map screen to pick a location. The request code for that screen is the bare number 103, typed once where the picker is launched and again where the result is handled. A comment warns that both must change together. I want one shared, named request code for the place picker, so the two ends cannot drift apart and the value matches other screens that use the picker.

Right now getLocation, once permission is granted, starts MapSelectActivity with startActivityForResult using the literal 103. onActivityResult checks requestCode == 103 together with RESULT_OK before it reads the coordinates. The only thing linking the two numbers is a comment. If someone edits one and not the other, the picked location is quietly dropped, because the result no longer matches and nothing fails loudly. CommonVariable already defines PLACE_PICKER_REQUEST for this purpose. Reusing it is better than adding a private constant to this fragment, because it keeps one definition shared across screens instead of creating another one-off value. I need to check that no other request code in this fragment equals PLACE_PICKER_REQUEST, since that would collide. The import points into a utils package under another screen, which is unusual, but it is the existing home of the constant.

Behaviour stays the same: the same RESULT_OK check, the same null-data guard, and the same parsing of coordinates. I will reword the comment so it names the constant and drops the "change together" warning, which no longer applies. A test should launch the picker, return RESULT_OK with coordinates, and confirm the location is applied. It should also confirm that a result arriving with an unrelated request code is ignored.